The rewarded-video ad class keeps its "reward already fired" state in a static flag whose name is misspelled (IsMeudaReward). Alongside similar typo fixes in the analytics and interstitial classes, the flag should be spelled clearly so readers understand what it tracks. Behaviour must stay exactly the same.

Today the static boolean IsMeudaReward records whether onMediaIncentived fired for the current showing. When the reward fires, the flag is set to true and "2" is sent through U3dPlugin.Android_PlayVideoADEndCallBack with m_strParam. In onMediaClosed, "1" is reported only when the flag is still false, and the flag is then reset to false so the next showing starts unrewarded. Nothing is broken. The only problem is the garbled name, which hides the flag's purpose. I'm renaming it to IsMediaRewarded because that says what it means and sits well with the existing doc comment.

The flag is private, so its uses should all be in this class: the declaration, the set in the reward callback, and the check and reset in the close callback. I still need to search the project to confirm nothing else refers to it. I'm not touching the callback codes or the order of the reset. A test should confirm that reward-then-close sends only "2", a close with no reward sends "1", and the next showing starts unrewarded.